The comment bank is read-only today: teachers can only tap a built-in sentence to copy it. They cannot add a category or a sentence of their own, cannot hide sentences they never use, and cannot remove a category. The single-student comment editor also makes them write everything by hand. What is wanted is a bank they can extend and prune on the comments page, plus an editor that can draft a comment from the student's records and insert a bank sentence with the student's name filled in. This saves teachers writing near-identical comments one at a time.

Right now the comments page loads `CommentLibraryRepository.loadCategories()` once, inside an unkeyed `remember`. It lists each category's name and its templates, and a tap on a template copies it through `ActionTask4`. Nothing is editable, and nothing reloads after a change. `CategoryRepository` already bumps a `versionState` after a removal. So my plan is to key the page's lists on that version and have the bank's new writes bump it too, through one private `notifyChanged`. A second refresh mechanism would just be duplication.

`loadCategories` groups by snippets, so it probably leaves out empty categories. A category that was just added has no sentences and would not appear, so I want a separate `listCategories` that returns every category in sort order. `addCategory` trims the name, rejects a blank one with "请填写名称" and rejects a duplicate with "已有同名分类。", then places the category after the last one. `addSnippet` trims the text and rejects a blank one with "请填写评语". Hiding needs a stable key. For a built-in template that key is its text, and for a teacher's snippet it is its `localId`. That is why `CommentTemplate` becomes an `ItemB` with an id, and `CommentSnippet` passes its `localId` through. The editor gets two additions: generating a comment from the student's records, and inserting a sentence from a category with `{name}` resolved.

The test goes through the real dialogs. It imports a one-student roster and adds the category 学习 with the sentence "{name}上课专注。". Then it generates a comment, reads the field that follows the default title's field, and checks that the text starts with 张三. It inserts the resolved sentence and saves. It then pins three things: the saved comment's source is "manual", its body is the generated text with "张三上课专注。" appended, and its title is `IconProvider.defaultTitle(TERM_END)`.